The track info dialog for this player fills its item name and location from the audio item's old `name` and `location` fields. The audio item is moving to `title` and `path` for these values, so the dialog's helpers need to follow. Otherwise the dialog shows stale or missing values, or the build breaks.

Today the track info callback, `onTrackInfo`, copies `audioItem.name` into `trackInfoItemName` and `audioItem.location` into `trackInfoItemLocation`. It does this whether or not `trackInfo` is null. The fallback runnable does the same with empty tag fields. The audio item probably now carries these values as `title` and `path`, and I still need to check `AudioItem` to confirm the old fields are gone and not just deprecated. The fix is a direct read of the new fields in both the `$17` callback and the `$18` fallback. Adding an alias on `AudioItem` would keep two names alive for one value.

One trap: `trackInfoTitle` comes from the tag data as `trackInfo.title`, while `trackInfoItemName` now comes from `audioItem.title`. These are different values and must not be swapped. The artist, album and comment handling, and the flag set before `showDialog(2)`, stay as they are. A test should check that `trackInfoTexts()` holds the item's title and path on both the success path and the fallback path.